When a new message arrives, the app icon badge count updates only in some cases. It depends on quick chat being enabled, there being no ringing or active call, and the inner conditions passing. The badge should update for every incoming message that shows a notification, so the unread count stays accurate.

Right now, after a message notification is shown with either the voice icon or the message icon, ZangiMainApplication.setAppIconBadge(context) is only reached deep inside the QUICK_CHAT_ENABLE branch. It runs only when the call state is neither CALL_STATE_RINGING nor CALL_STATE_OFFHOOK, and then that branch returns. So with quick chat off, or during a call, the badge never refreshes. The badge has nothing to do with quick chat, so its placement there looks accidental. Adding more calls on the other paths would spread the logic around, so I'd rather make a single call right after showMessageNotification, before the quick-chat check.

Edge cases: when quick chat is on and no call is active, the badge should still update exactly once, not twice, so the old call has to go. The early return means nothing after the branch would have run anyway. A test should send an unread-message intent with quick chat disabled, and separately during an active call, and assert that the badge is updated both times.